The audio tag readers are hard to follow because they use one- and two-letter local names. In the MP3 reader, the ID3v2 values are copied aside under names like t, ar, al, y, c, tr and g before the ID3v1 tag is read, then passed into the merge helper under the same cryptic names. Each name has to be traced back to learn what it holds. The wanted outcome is descriptive names throughout, with no change in which tag value wins or in any other behaviour.

When an MP3 has an ID3v2 tag, the reader first fills the title, artist, album, year, comment, trackNumber and genre fields from it. In both branches it then snapshots those fields into locals, calls readId3v1(path), and calls mergeTags. readId3v1 probably overwrites the fields. mergeTags restores each field from the snapshot only where it is null afterwards, which is what its doc comment says: keep the ID3v2 text where ID3v1 has none. The locals and the mergeTags parameters are named t, ar, al, y, c, tr and g. That works, but it hides that these are the ID3v2 values and makes the null-fallback lines hard to check.

I'll rename them all with a v2 prefix (v2Title, v2Artist, v2Track and so on) in both call sites and in the mergeTags signature. That way each line reads as "if the field is empty, take the v2 value". I'm not restructuring this, for example into a tag object or by removing the duplicated snapshot block in the two branches. That would be a behavioural refactor, and the goal here is only readability. The long declarations and signature get wrapped to keep the lines short. The same cleanup applies in the shared base class, where the decoded string s becomes value, and in the ASF reader, where the offset s becomes textAt.

Nothing about precedence, trimming or offsets should change. A test should check that a file whose ID3v1 fields are empty still reports the ID3v2 texts, and that ID3v1 values win when both tags are present.